The tour camera class is hard to read and maintain. It works with the camera, its vectors and the tween machinery only through short, unclear type and method names such as `p0.a_2`, `i_2` and `i0.d_2`, with calls like `.L`, `.D` and `.F`. No one can tell what a call does without tracing it. I want the class written against the real libGDX camera and vector types and the tween engine's named API, so the tour path, the easing, the loop-on-complete behaviour and the per-frame copy into the scene camera can be read directly. Runtime behaviour must stay exactly as it is.

Today `TourCamera` keeps a private camera of type `p0.a_2`, created as `p0.k_2`. It places that camera from the screen orientation and points it at the origin. It then builds a sequence of eleven tweens on it through `i0.d_2`, `i0.c_2` and an `i0.h_2` manager. In `update` it copies three vectors from that camera into the scene camera and advances the manager by 0.050. The logic is sound, but every type and call is an opaque short name. A reader has to infer that field `a` is position, `b` direction, `c` up, that `m()` recomputes matrices, and that `.O`, `.L`, `.P`, `.D` and `.F` mean "tween to", "target", "waypoint", "ease" and "path". That is the whole problem: not a defect, just code that cannot be safely edited.

I map each of these onto the public APIs they correspond to. The camera becomes `Camera`, with `PerspectiveCamera` for the private one. `a/b/c` become `position/direction/up`, and `x(...)` and `y(v)` become `set`. `c(0,0,0)` becomes `lookAt` and `m()` becomes `update()`. `i_2` becomes `Vector3`, and the shared `i_2.f` used in the middle of stage 3 becomes `Vector3.Y`. On the tween side, `H(9)`, `G(...)` and `I(14)` become `setCombinedAttributesLimit`, `registerAccessor` and `setWaypointsLimit`. The manager's `b()` and `c(f)` become `killAll` and `update`. The sequence builder becomes `Timeline.createSequence`, `beginSequence`, `push`, `end`, `setUserData`, `setCallback`, `setCallbackTriggers` and `start`. The handler type is `TweenCallback`, and `onMessage` receives a `BaseTween<?>` and reads `getUserData()`.

I am doing a straight type-for-type substitution rather than restructuring. The point is to make behaviour visible without changing it. Every number stays as it is: the two start positions, the waypoint vectors, the 30 and 60 multipliers on `speed`, the tween type 5 or 6, and the 0.050 step. The orientation check on each rebuild stays, and the final stage still returns to `start`. I am tempted to also replace the literal 8 in `onMessage` with the named constant, but I leave that test alone. The trigger passed to `setCallbackTriggers` becomes `TweenCallback.COMPLETE`, which I expect to be 8 in the tween engine. I need to confirm that, because if the two differ the tour never rebuilds. The Javadoc on `onMessage` still refers to `t(8)` and `u("1")` and needs a look so it matches the new names.

Ease and path need care. The old `j0.c_2.b` and `i0.j_2.a` have to be the same equation and path as `Sine.OUT` and `TweenPaths.linear`. If I pick the wrong easing variant, the motion changes subtly and nothing fails to compile. `CameraAccessor` is registered for `Camera.class`, so its type signature probably has to move to `Camera` as well. The `CameraController` interface's `setCamera` signature must also change to `Camera`.

The same renaming has to happen in the other users of these types so everything still compiles together. `StaticCamera` uses the same camera, vector and tween types, and the same 8 and "1" handshake. `ParticleEffect` and `GlowRenderer2` are also callers, and probably other renderers and effects too. Comments that still mention the old short calls, such as "Taken after m()" in `StaticCamera`, need a look as well.

A test should pin down behaviour rather than names. With a fixed `speed`, I would step the manager a set number of times and check the private camera's position and direction at stage boundaries. I would check that a full pass completes and fires the callback with user data "1", so `buildTimeline` runs again. I would check that `update` leaves the scene camera's position, direction and up equal to the private camera's. Finally I would check that portrait and landscape produce the two different starting positions.